In the date list, the read/unread marks often sit beside the wrong dates whenever the download includes dates outside the selected month and year. Refreshing from the server also seems to pile new dates on top of the old stored ones. Each shown date should carry its own read mark, and a refresh should replace the stored dates rather than add to them.

In the `onResponse` handler that reads `off_ghadamodi`, and in the matching loop further down, each `gha_date` is processed and added to `bca_date_list` only when its year equals `currentyear` and `selectmonth` equals `currentmonths`. `read_date_list` probably gets an entry earlier in the same iteration for every date, filtered or not. The adapter indexes names, dates and read marks by the same position, so every skipped date shifts the marks that follow it. The fix is to drop the newest read entry in the `else` branch, which keeps the two lists in step without restructuring the loop. This relies on exactly one read entry being appended for each date before the check, and I need to confirm that in both loops. If nothing were appended, `remove(size() - 1)` would drop an earlier date's read mark, or throw if the list were empty, in which case the surrounding catch would silently cut the list short.

The response handler also never clears old dates. It should call `delete_current_affairs_date()` between `openToWrite()` and `close()` before the loop, which I believe is what the full download already does; I still need to check that. The tests should cover a response that mixes in-month and out-of-month dates, checking that each visible row shows its own read state. They should also run two refreshes in a row and check that the stored dates are not duplicated.